When a message is handled in the group chat presenter, the code that drops it from the @-me tip list casts the tip operator twice, although the list methods it needs are probably already reachable without the casts. Please remove this redundant casting without changing behaviour.

Right now, if mView.getTipOperator() is non-null and is a ChatFragment_Group.AtTipOperator, the presenter reads the @-me list and refreshes the tip text. Both calls go through an explicit cast to AtTipOperator. It builds a probe AtMeInfo holding only the message id and sender, removes it from the list (this relies on AtMeInfo equality), and then passes the list back to setTvTip. I expect the type returned by getTipOperator() already declares getAtMsgList and setTvTip, which would make the casts noise. Before relying on that, I need to check the declared return type, because nothing else changes alongside this.

I keep the instanceof guard. Only the AtTipOperator holds @-me state, so other operator kinds must still be skipped, and the null checks on the operator and the list also stay. The fix is only to call the two methods directly on the operator. A test should show that a message matching an @-me entry removes that entry and refreshes the tip, and that a non-At operator is left alone.